Several names in MainActivity no longer say what they hold, and they make the code harder to follow. The local that stores the audio file path used for ringtone modes 3 to 6 is named after an old folder. The path fragment for saving a sound uses an underscore name unlike the rest of the class. The setup method and its comment still speak of a "SoundManager" even though they build PlayerSettings. These names should describe their contents, and the class's behaviour should stay exactly the same. This is part of a wider naming cleanup.

The method that sets a recording or a picked file as a ringtone keeps its source in a local called pathFromNEWFOLDER. In modes 3 and 4 it gets MyApplication.getRecordPath(), and in modes 5 and 6 it gets MyApplication.getCurrentModeFilePath(). For any other mode it stays as the empty string it starts with, and then new File(...) is built from it. The name suggests a folder called NEWFOLDER, but the value is really the file that gets turned into a ringtone. I'll call it sourcePath. The comment after the switch names the variable, so it has to change as well. It explains that for modes other than 3 to 6 the File ends up pointing at an empty path, and that stays true. I'm only renaming here. I won't fix the empty-path fallback or merge the duplicated cases in the same step. Mixing those in would make this harder to review as a change with no effect on behaviour.

In the save-to-storage routine, path_file holds "/everybodys_sound/" plus the mode name plus ".mp3", and it is passed as the child argument to new File together with the external storage directory. It is a relative path, so relativePath says that and fits the camelCase used elsewhere. The comment above it warns that a mode name with characters not allowed in file names breaks the path. That is still true and stays as it is.

initSoundManager only assigns MyApplication.soundList = new PlayerSettings(this, PlayerSettings.modeConfig). Nothing called SoundManager is involved anywhere in it. I'll rename it to initPlayerSettings and update both its Javadoc and the comment at the onCreate call site, which both still mention SoundManager. These comments are partly in Chinese, and I'll only swap the class name so the wording is otherwise kept. The method is private, so the only caller I need to update is the one in onCreate after setContentView. I'll still search the project for the old name in case anything else refers to it.

The rest of the cleanup follows the same rules in other classes, so the names stay consistent. Snake_case locals become camelCase, and misspelled names like dailogTitle are corrected. Parameters get names that match what they are: a color rather than a resId, a soundId rather than a position. A field is renamed to favoriteButton. None of that touches this file, but I want names like sourcePath and relativePath to read the same way as those do.

There's no new logic here, so tests should mainly confirm that nothing changed. The build should compile with no remaining references to the old names. Setting a ringtone in modes 3 through 6 should still use the same MIME type, the same IS_MUSIC flag and the same file path. Saving a mode's sound should still write to the everybodys_sound folder under external storage with the mode name plus ".mp3". At startup, MyApplication.soundList should still be filled in before the fragment manager is fetched.